The static detection result screen should list level-3 risk items first, then level 2, then level 1. Tapping a risk-level button should then jump to the start of that level's items. The button scroll positions still assume the old level-1-first order, so taps land in the wrong section.

Today the click handler sets the checked state of riskButton1–3 and computes a scroll target. It assumes the adapter holds level-1 items first, then level 2, then level 3. So index 1 goes to riskCount1, index 2 goes to riskCount1 + riskCount2, and index 0 stays at 0. Once the list is built in reverse level order, which is probably being changed elsewhere, these offsets point into the wrong block. I want to confirm the adapter's actual order before relying on it.

The fix is to flip the arithmetic. Index 0 (the level-1 button) goes to riskCount3 + riskCount2, index 1 goes to riskCount3, and index 2 keeps the default of 0. I'd rather keep the simple prefix sums than search the adapter for the first item of each level, as long as the counts stay in step with the list. If a level is empty, the target falls on the start of the next block, which is acceptable. The existing check that skips scrolling when adapter!!.itemCount is 0 stays as it is. The explanatory comment needs the same reversal. A test should check that with riskCount3 = 3 and riskCount2 = 2, the first button targets 5, the second 3, and the third 0.